The binding implementation classes take their data binding component as an unclear type, `b_2`, in their constructors. That hides what the parameter is and makes the classes hard to read and to wire up against the standard data binding API. The constructors should accept the standard `DataBindingComponent` type so that callers and readers see the real contract.

Both constructors of AlternativeTextBindingImpl, the public one and the private three-argument one, declare their first parameter as `b_2`. That parameter is passed through to `d_2.v` and to the superclass constructor. The name tells a reader nothing. The same pattern repeats in the sibling bindings (IconText, MenuItem, GifLoading, ComposeContainer, SkeletonCategories, Recommendations), so I am switching every one of them to `androidx.databinding.DataBindingComponent` together rather than renaming the type alias one class at a time.

Swapping the import and the parameter types is enough inside this class. The view-slot count of 2, the index mapping and the root-tag handling stay as they are. What still needs a look is whether `d_2.v` and the AlternativeTextBinding superclass constructor accept `DataBindingComponent`. They probably must change alongside this, or `b_2` has to be that type already. Any factory code that passes a `b_2` into these constructors also needs checking. A test should inflate the layout through the binding and confirm that alternativeText is bound to the TextView at slot 1.